The code calls Kotlin's null-check helpers through short, unreadable aliases such as `j.e`, `j.d` and `Intrinsics.e`, imported from `b1.q.b`. Readers cannot tell what each call checks. The calls should go to the standard `kotlin.jvm.internal.Intrinsics` methods under their real names, with the same checks and messages as today, so the code can be read and kept up.

In IntruderFilesConsumer.g, the emitted object is checked with `j.d(obj, "files")`. The sorted list and the comparator are checked with `j.e` under the labels "$this$sortWith" and "comparator", and the list again with "$this$asReversed". From context, `j.d` is the check for an expression value and `j.e` the check for a parameter. The class `b1.q.b.j` tells the reader neither of these. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `checkNotNullParameter` in their place. Every argument and label string stays exactly as it is, so failure messages should not change. The `Collections.sort` call under the size check, the reversed view and the `getIntruders()` fetch do not change either.

I could change only the import and keep calling `j`. That would still leave meaningless names at every call site, so I will rename at each one. The same switch is needed in every file that imports `b1.q.b.j` or `b1.q.b.Intrinsics`, including the ones that use `areEqual` and `throwUninitializedPropertyAccessException`. I still need to check that no remaining caller uses the old class. A test should show that a non-empty list of files comes out sorted by the comparator and then reversed, and that a null emission still fails with the "files" label.